The screens that include the shared title bar layout, such as the work people list, chat, reset-phone, system-info and certification pages, no longer compile. Their binding implementations refer to `PublicTitleLayoutBinding` in the `com.valdevo.databinding` package, but that class is no longer there. The references need to point to where the title binding now lives so the app builds again and the title bar keeps working on every screen.

Right now `WorkAjpzPeopleBindingImpl` casts `bindings[1]` to `com.valdevo.databinding.PublicTitleLayoutBinding` when it passes the included title to its superclass constructor. `onFieldChange` casts to the same type for `localFieldId` 0, and `onChangeTitle` takes it as its parameter type. The title binding class is now at `com.valdevo.PublicTitleLayoutBinding`, so each of these fully qualified references breaks. The fix is to use the new name at all three places. I'm keeping the fully qualified form rather than adding an import, because that matches how the file already writes types like `SmartRefreshLayout` and `RecyclerView`.

The same three references appear in many other binding impls: the Cbcz people and Ajpz product screens, chat, reset phone, system info, and both certification screens. They all need the same rename, and there are probably more that I still need to find with a project-wide search. The superclass `WorkAjpzPeopleBinding` probably declares its title field with the old type too, so it needs checking. Dirty-flag logic stays as it is. What proves the change works is a clean compile and the title bar rendering on each affected screen.